Several problems on the sell screen need fixing. Tapping the calendar text does nothing. Opening the trading login dialog again can stack duplicate dialogs. When the order-book depth update hits a level neither side carries, the deeper rows keep stale prices. A PIN response that begins with "OK" is not treated as a successful login. Each of these should behave the way a user expects.

Four small defects sit in the sell fragment. First, txtCalendar is never registered with the fragment's own OnClickListener, so onClick never sees it. I'll register it alongside txtTn, btnNotice and btnOrderList, and I still need to confirm onClick has a branch for it. Second, showAccountDialog builds a new DialogLoginTrading before checking isShowing. A fresh dialog is never showing, so the check is useless and every call shows another dialog. I'll check the existing field first, allowing for null, and only build and show a new one when nothing is showing. That keeps the field pointing at the visible dialog, which the PIN handler later dismisses. Third, in the depth update loop, a level where neither buyUpdated nor sellUpdated is set hits a break. The comment says exactly that: rows past that level keep their previous values. Switching to continue lets the loop go on, so later rows are cleared as well.

Fourth, the PIN reply check uses indexOf("OK") > 0. That misses a match at position zero, which is probably the normal success reply. It should be >= 0. A matching test should pass a message whose _data value starts with "OK" and expect loginTrading to be set and the dialog dismissed. Other tests should check that calling showAccountDialog twice leaves one dialog, and that a depth snapshot with a gap clears every row past the gap.